The response adapter for ProductCatalogTreeQuery is written against calls whose names are unclear: Adapters.a, Adapters.c, Adapters.d, writer.o and reader.k. Because of them, nobody can tell by reading it what each step does. Is a value a string or a list? Does a call write a field name or rewind the reader? I want it expressed in the regular Apollo Kotlin adapter API, with the same JSON behaviour: the same field order, the same three-level tree depth, and fragment fields still read from the same object. That makes it reviewable and lets it compile against the public API like the other gateway adapters being updated alongside it.

The adapter has five nested objects: Data, Root, Curations, Child and Child1. Each reads its fields with selectName against a RESPONSE_NAMES list and breaks on any unmatched index. Root, Curations and Child then call reader.k() and hand the same reader to the ProductCatalogCategoryInfo fragment adapter. The comment "go back to the start of the object" says that reader.k() is a rewind. On the write side, writer.o(...) always comes right before a field's value, so it writes the field name. Adapters.c(X, true) wraps a child adapter for an object field. Adapters.a appears in two roles: bare as the string adapter for __typename and id, and called with an argument as a list wrapper around children. That double meaning is the main reason the file is hard to read.

The fix is a name-for-name mapping onto the public API. Adapters.a becomes StringAdapter. Adapters.c(X, true) becomes X.obj(true). Adapters.a(...) around an object adapter becomes .list(). writer.o becomes writer.name and reader.k becomes reader.rewind. The unclear one is Adapters.d(Child1, false, 1, null). Its extra arguments have no obvious meaning, but its position matches Adapters.c(Child, true): a list of objects. Child1 has only an id and no fragment, so it never needs a rewind. I read it as Child1.obj(false), unbuffered, and keep that false deliberately. I import StringAdapter, list and obj and drop the Adapters import.

I could instead rename or document the existing calls in place, but that keeps the file tied to names nobody else in the codebase uses. The other adapters changed alongside this one move to StringAdapter, obj and writer.name, so matching them keeps the package consistent. I am not adding nullable() here. Every field in this query is non-null as written, and wrapping one would change what the adapter accepts.

The ordering details matter more than the renames. The "root" and "curations" branches depend on RESPONSE_NAMES positions 0 and 1, so those lists stay untouched. In Root, Curations and Child, the rewind has to stay after the selectName loop and before the fragment read. The fragment pulls its fields from the same object rather than from a named key, and without the rewind it would start past the consumed names. That is also why those objects keep obj(true). A buffered reader is what makes the rewind possible, so changing the flag would break the fragment read even if everything compiles. On the write side, the fragment's toJson still runs with no name written first, so its fields land in the same object as __typename and children.

Beyond this file, the other adapters in the package need the same treatment. Their reader calls still need a careful look against their comments rather than a mechanical swap. Once nothing references Adapters any more, I'll check whether anything else still imports it.

A test should round-trip a ProductCatalogTreeQuery response through fromJson and toJson. The data should have a root with children that themselves have children carrying only ids, plus curations. The fragment fields need to come out populated on Root, Curations and Child, which proves the rewind still works. A third-level node should parse with just an id. The written JSON should carry the same field names in the same order as before: root then curations, and __typename then children. Payloads where keys appear in an unexpected order would also confirm the selectName loop and break still behave as before.